The favourite databases use inconsistent spellings for their membership and removal methods ("Favourite" in some, "Favorite" in others). This makes call sites fragile and tests awkward. I want the favourite databases to share one consistent API spelling so audio and video favourites are checked and removed the same way.

In the audio options dialog, the favourite label is decided by calling favourite_db.isFavourite(meta.id). The llOptionFav click handler toggles by calling isFavourite and then removeFavourite. The new database tests call isFavorite on both AudioFavDatabase and VideoFavDatabase, and removeFavorite on AudioFavDatabase. They also expect removeFavorite to return an Integer count, so the audio database's methods are being settled on the American spelling. That means every caller of the old names has to follow, and this dialog is one of them. I'm only renaming the calls. The UI strings strFavourite and strUnFav, the binding field favouriteText and the local favourite_db keep their British spelling. Those are resource and view names, not part of the database API.

Other callers of the audio favourite methods probably exist elsewhere and still need a look, or the build breaks. The tests should pin down three things: that isFavorite reflects an inserted row, that removeFavorite returns 1 and then 0 on a repeat, and that isFavorite is false afterwards.